When the phone is rotated (or the activity is otherwise recreated) partway through adding a Magna unit, the installation flow does not hold up. The activity starts a fresh security key step on top of the restored steps. The later steps lose the unit they were set up for, so tapping OK on the final screen cannot store the device. Also, finishing does not clear the installation steps. Users should be able to turn the phone at any step, keep their place and the unit, and have the unit saved and the steps cleared when they finish.

Today AddMagnaActivity always builds a new SecurityKeyFragment and calls showSecurityKey in its setup. That call replaces the container and adds a back-stack entry. After recreation the support fragment manager has already restored the back stack, so this pushes a duplicate security key screen over the step the user was on. WiFiSettingsCongratulationsFragment and CompleteFragment hold the WifiDeviceInfo in a plain field set through setWifiDeviceInfo. A restored instance has that field null, and createKineticDevice dereferences it when OK is tapped. CompleteFragment also pops the back stack of the platform fragment manager, but the steps live in the support fragment manager, so nothing is actually popped.

For the activity, I tag the security key fragment with its class name when it is shown. On setup I look it up by that tag, and I only create it and call showSecurityKey when the lookup finds nothing. I prefer this over checking savedInstanceState because the fragment reference itself is what the activity later needs. For the two fragments, the device info goes into the arguments through the base class's keepWifiDeviceInfo. It is read back with keptWifiDeviceInfo in onViewCreated. That means it has to be set before the fragment is added, and the Javadoc should say so. CompleteFragment switches to getSupportFragmentManager and the support FragmentManager import. The IllegalStateException is still logged rather than rethrown, and the device is still written before popping.

Edge cases: the first launch must still leave the security key as the first back-stack entry, because onBackPressed finishes at a count of 1. A recreation on the name step must keep that count at 2. Other steps, such as SetupNameFragment showing the unit's name, probably need the same argument handling, and that still needs a look.

The test drives the activity through an ActivityController instead of next(list), so it can call recreate. It enters the key and connects. On the name step it recreates and checks that the device name is still shown and that there are two back-stack entries. It then skips Wi-Fi and recreates on the complete step. After tapping OK it checks that the stored device has UNIT_ID. Once the main looper is idled, it checks that the back stack is empty.